Code across the app builds theme bindings and calls theme and view helpers by names that differ from what ThemeBinding.Builder, ThemeManager and ViewUtils actually expose. For example, some callers write backgroundColor, textColor, bgDivider, primaryBackground, isFastClick or switchDayNight. Those calls don't compile today. We want those names to work and to behave exactly like the existing setters, presets and helpers they correspond to. The point is to let those callers build without rewriting every call site, and without changing how any theme is applied.

ThemeBinding.Builder already has the real setters: setViewId, setBackgroundAttr, setTextColorAttr and setImageAttr. It also has presets such as setDefaultBackground, setListDividerBackground, setCommonBgBackground, setBgMineBackground, setPressBackground, setColor2fb1Text and the setGray*Text family. Each of these returns the builder for chaining. Callers use other spellings for the same operations. Some drop the "set" prefix (view, viewId, imageAttr), some describe the effect (primaryBackground, secondaryBackground, bgPressSelector), and some use variants like setTextColorGray700. The gap is purely naming. The behaviour each caller wants already exists.

I'll add thin builder methods that forward to the existing setter or preset and return its result. That keeps chaining intact and leaves exactly one place that touches the fields. I'd rather not rename the originals, because existing callers rely on them. Duplicating the field writes in each alias would let the copies drift apart.

A few aliases need care. backgroundColor and setBackgroundColorAttr take an attribute id, not a colour value, so they must forward to setBackgroundAttr. bgWhiteBlack and applyToolbarBackground both map to the common background preset, as primaryBackground does. background, applyBackground and defaultBackgroundIds all map to setDefaultBackground. applyAttr has no existing counterpart. It should return this unchanged, so whatever has been set so far stays until build().

The same treatment goes to ThemeManager and ViewUtils. ThemeManager gets switchDayNight, getCurrentTheme, isDayMode and changeTheme, forwarding to toggleTheme, getTheme, isDayTheme and setTheme. ViewUtils gets two isFastClick overloads, forwarding to isRapidClick (no argument) and isRepeatClick(View). It also gets setText(String, TextView) forwarding to setTextOrEmpty, and adjustTabIndicator delegating to TabMarginUtil.setTabMargins.

Tests should check that each alias leaves the built binding identical to the one produced by its target. They should also check that applyAttr changes nothing and that chaining returns the same builder instance.